The packed schedule values in LoadingManager are named COLOR_1 through COLOR_10 (plus COLOR_5_ALT), and the accessor is getDefaultColor(). These values are really delays: the low byte is the number of seconds before the loading view appears. The colour naming misleads anyone reading or calling the code, and even the doc comment has to explain it. The constants and the default accessor should be named for what they are, with the same values and behaviour.

Each COLOR_n constant is BytePacker.packFirst(n). The doc comment says the low byte holds the seconds until show and a zero high byte means no hide message, so COLOR_10 shows after 10 s. getDefaultColor() returns COLOR_10. LoadingPresenterImpl stores that result in a field called delay, and its own comment calls it the packed delay for schedule. Nothing about colour is involved. The name probably survives from an earlier use, but the cause doesn't matter here. I will rename to DELAY_n and DELAY_5_ALT, and rename the accessor to getDefaultDelay(). Every packFirst argument stays the same, so the values don't change. I'm not adding a deprecated alias for the old names. These are plain public static fields, and keeping both names would keep the confusion alive.

The doc comment's example also needs to say DELAY_10. LoadingPresenterImpl's field initializer must switch to getDefaultDelay(). Any other references to COLOR_* or getDefaultColor still need a search across the project, because public static fields can be read from anywhere. The fields also stay non-final, so code could assign them. I'm leaving that alone because it is a separate change. DELAY_5 and DELAY_5_ALT keep the same packed value. A test should check that each DELAY_n equals BytePacker.packFirst(n), that getDefaultDelay() returns DELAY_10, and that a fresh presenter's delay matches it.